Tapping a discovery banner should open rooms through the same entry path as every other screen. Today this adapter uses its own room-opening functions while other callers use a navigator, so the entry checks can differ. The image-loading helpers it imports have also moved to a new package.

This banner adapter imports openRoomExtended and openRoomWithCover as top-level functions from com.mivafen.mobile.room.avroom.other. It imports loadBitmapResource and loadUrlAsyncCore from a bare `image` package. Other callers, such as RoomContributeListDialog and HomePageLiveStreamFragment, go through AvRoomNavigator instead. Room entry is being gathered into a single RoomEntryHelper object, which runs the blocking checks and then launches RoomFrameActivity. The image helpers now live under app.image. Once the old locations go away, this file stops compiling.

Kotlin lets me import members of an object directly. So I import RoomEntryHelper.openRoomExtended and RoomEntryHelper.openRoomWithCover and point the two image imports at app.image. The call bodies in this adapter stay as they are, so the change is limited to its imports. I should still confirm the argument lists match the new signatures. A test should check that a banner tap still opens the room. It should also check that the same-room and on-mic checks in RoomEntryHelper now apply to banner taps.